The roulette view has one Paint field, LinePaint, that starts with a capital letter. Every other field around it is camelCase: roulettePaint, rouletteTextPaint, mBitmapPaint, edge1Paint and edge2Paint. Because of the capital, LinePaint reads like a class name at the places that use it. This is part of a wider cleanup of naming and style across the toolbox apps. The field should follow the same lower-camel-case convention as its neighbours, and the wheel must look exactly as it does now: the slice lines and the outline of the selected slice drawn under the arrow.

In RouletteView, LinePaint is declared next to the other paints. It is set up in the init code with anti-aliasing, centred text alignment, the grey_800 colour and stroke style. onDraw uses it in two places. Inside the slice loop, its stroke width is set to a quarter of mAccentStrokeWidth and each slice gets a thin outline. When mSpin is false, the width is set to the full mAccentStrokeWidth and the arc under the arrow gets a thick outline. The name is the only problem. The capital L breaks Java field convention and stands out among the camelCase paints.

I'll rename it to linePaint. I'm not choosing mLinePaint because this class's paints don't consistently use the m prefix: roulettePaint and the edge paints have none, and only mBitmapPaint does. The rename has to reach the declaration, the four setup calls and every onDraw use, including both setStrokeWidth calls and both drawArc calls. The field is private, so nothing outside this class should refer to it. I'll still let the compiler confirm that. The slice arithmetic for the highlighted arc stays exactly as it is. I'll keep the explanatory comment about the angle under the arrow unchanged so the rename carries no behavioural change.

This fits the wider cleanup going on elsewhere. There, preference key strings are being replaced with constants on the setup activities, and boolean comparisons like == true are being simplified. No test should be needed beyond a successful build. If drawing is checked at all, a quick look at a stopped wheel should show the same thin slice lines and the thick outline on the slice under the arrow as before.